The bitmap that screens pass to the photo filter screen, and the progress-dialog and storage-permission helpers, all sit behind a class and members whose names are unclear (h_2, a_3, z, H, O). Nobody can tell from the callers what they do. The helpers should live in the project's own util package under descriptive names, with every caller and test updated.

Right now the editor screens store their composed picture in the static field h_2.a_3 before starting FilterMainActivity. FilterMainActivity reads that field in onCreate and makes a mutable copy, and FilterLoader makes its thumbnail source with Bitmap.createBitmap from the same field. The save tasks get their dialog from h_2.z, and MainActivityC_Eid checks and requests storage permission through h_2.H and h_2.O. I am moving these into app.photo.util.AppUtils, next to StorageUtils, under the names imageToFilter, createProgressDialog, hasStoragePermission and requestStoragePermission. Behaviour stays the same: the field is still a static handoff that has to be set before the filter screen opens, because the copy in FilterMainActivity throws on null.

Each caller needs its import switched: Boys_Main_Activity, MainActivityC_Eid, FilterMainActivity and FilterLoader. So do the tests: NamePictureTest, FrameEditorTest and FilterTest, where the setUp methods reset or seed the field and the assertions read it back. The comments that mention h_2.a_3 should name the new field too. Other users of h_2 probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, because they already pin down the contents of the handoff bitmap.